Two test classes, the video crop-and-text test and the GIF tools test, each carry their own private copy of the same routine. It counts red pixels in a video's first frame by running ffmpeg. The copies are nearly identical and could drift apart. Both tests extend the shared test support base, so one shared version should serve both, with no duplicates left behind.

Right now VideoCropAndTextTest has a private static redPixels(String) that runs ffmpeg with rgb24 output on the first frame. It collects stdout into a ByteArrayOutputStream, asserts a zero exit code, and counts pixels where red is above 150 and green and blue are below 100. GifToolsTest has the same body but takes a File and calls getPath itself. Both classes extend AppTestSupport, which already holds ffmpeg-based helpers such as the tone generator, so that is the natural place for one public static redPixels.

I'm keeping the String signature because VideoCropAndTextTest passes ViewTextActivity.videoPath directly. GifToolsTest then needs to call onlyGif().getPath(). That beats adding a File overload only to save one call. Once the private copies go, the ByteArrayOutputStream and InputStream imports in both test classes are unused and must be dropped, and AppTestSupport needs them added. The existing assertions, more than 50 red pixels, should pass unchanged.